The procedures that apply the mod's custom effects, STABBED from the kitchen knife and BLOATED from the Nibble Nincompoop spawn, wrap each registry lookup in a redundant cast to MobEffect. I want that noise and the import it needs gone, with the effects applied exactly as before.

When a living entity is hit on the server, KitchenKnifeLivingEntityIsHitWithToolProcedure builds a MobEffectInstance from FiveDwellingsAtGobbleGoblin2ModMobEffects.STABBED.get() for 60 ticks at amplifier 1. The value goes through an explicit (MobEffect) cast first. The registry entry's get() probably already returns a MobEffect or a subtype, so the cast does nothing. It is also the only reason the file imports MobEffect. NibbleNincompoopOnSpawnProcedure does the same with BLOATED. I'm dropping the cast and the import in both rather than adding a typed local, because the constructor can take the value directly.

Duration, amplifier, the false/false flags on BLOATED, the client-side guard and the queued removal all stay as they are. I still need to check that the registry's declared type really is MobEffect-compatible, since otherwise the code won't compile. A build, plus hitting a mob with the knife to confirm Stabbed II appears for 3 seconds, is enough to pin down the behaviour.